The singleton accessor on LearningRepository is being renamed from Companion to companion, but DbConfig still reaches the repository through LearningRepository.Companion. That breaks consistency across the codebase and probably the build. DbConfig's counts, version switching and row counting should all go through the renamed accessor, with no change in behaviour.

DbConfig reaches LearningRepository.Companion.getInstance() in three places. The setup path uses it for getTotalCount and getCount to fill medals and podiums. switchVersion uses it for applySwitch and for getHskVersion in the log line. The private countRows helper uses it for getCountForKey. The same call sites elsewhere, such as ProgressFragment, PracticeMenuActivity and FlashcardFullScreenView, are moving to the lowercase companion field. Leaving DbConfig on the old name would make it the odd one out, and once the repository stops exposing Companion it probably would not compile.

The fix is a plain rename at each call site. The method names, arguments and return handling stay exactly as they are. I am not adding a local alias or a helper to cache the instance, because the other files keep the inline getInstance() pattern and the change should stay mechanical. AchievementUtils.Companion is a separate class and stays untouched. I still need to check LearningRepository itself and any other callers. The existing behaviour is the thing to check: the stored counts and the HSK version log should come out the same as before.